Adding an item to a kit through Kit Items > Add does not behave cleanly on its price step. A brand-new item has no price adjustment yet, but the step should still open showing the adjustment box unticked and a zero price, not an empty or broken value. Separately, the core products lookup a sales line relies on (the product's number plus the core suffix) needs to be reliable: it should return the products with exactly that number, and an empty list when none exist. Both behaviours should be covered by product module tests so they do not regress.

Today KitItemImpl declares qtyPriceAdjustment with no initial value, so it starts as null, while its neighbours qtyDefault, qtyMax and qtyMin all start at Quantity.quantityZero. When the add kit item wizard builds a fresh item and its price step's onShow runs, it reads that adjustment. With null it probably either fails or leaves the step half-filled, when the step should show chkAdjustPrice unticked and a zero amount in txtPrice.

I could add a null check inside PriceStep, but every other user of the kit item would still see null. Starting the field at Money.moneyZero in KitItemImpl matches how the quantity fields already start, and it fixes all callers at once. Items loaded from the server probably set the adjustment explicitly, so their values stay as they are. I still need to check that nothing treats null as meaning "no adjustment" in a way that zero would change, for example a save path that skips null.

The test constructs AddKitItemWizard with session.eveManager and 0, takes its stpPrice through ModuleParts.field, and runs price::onShow on the Swing thread via session.onSwing. It then asserts that chkAdjustPrice is not selected and that txtPrice's getMoney equals Money.moneyZero. That pins down both halves of what the step shows for a new item.

For core products, I save a part and product numbered PIPE-CORE. I then send "getCoreProducts" with "Product Number" set to PIPE-CORE and then to VALVE-CORE, and read "coreProduct" as a list. I expect one result for PIPE-CORE and zero for VALVE-CORE. That also requires the no-match case to return an empty list rather than null, and the handler still needs a look to confirm it does. I also extend the class comment to list the kit item price step and core products alongside the other areas it covers.